The lesson screen shows the title, the read-aloud controls and the body, but never the lesson's attachments. A lesson such as "Variables and types", which has a cheatsheet PDF, gives the student no way to see or open that file. Attachment buttons should appear below the body whenever a lesson has any.

Today LessonContent lays out the loaded lesson in a column. It shows the title, then SpeechUi.speechControls for the speaker, a spacer, and FilterSheet.contentView with the lesson's content, video, direction and link handler. That is where it stops. The lesson screen of the first commit, in ContentItem's lesson branch, also lists the attachments after the body, so this screen is missing part of the lesson. I will reuse app.screens.AttachmentList, passing the lesson, 1 and the context, and invoke it through ComposerAdapter like the other shared pieces, rather than build a new list. Reusing it keeps the buttons and their behaviour the same as in ContentItem. It goes under a lesson.attachments.isNotEmpty() check so that lessons without files show nothing extra. I also update the KDoc to say the attachments come last.

The course page's onLesson callback probably needs to pass the curriculum item's id, so that the lesson is reached from the curriculum at all. A job test should pin this down. It should sign in, open "What is Python?", check the title, the WebView body, the video iframe and that read aloud speaks the first sentence. Then it should move through the curriculum sheet to "Variables and types" and expect "variables-cheatsheet.pdf" on screen with the sheet closed.